On the confirm-order screen, the pay amount shown after a coupon is applied is sometimes wrong. Subtracting the coupon discount from the order amount can print a long floating-point tail, and a whole-number result still ends in ".0". This text is what the payment screen receives. Separately, if the user leaves to log in and comes back, the order amount is never fetched, so the screen stays incomplete. The pay amount should be an exact decimal, and the amount should load once the user returns logged in.

Today payAmount is computed in two places: in the coupon dialog callback in showcoupon, and in the branch that picks the front coupon from couponList. Both parse rentCarAmount.getOrderAmount() as a Double, subtract the double discount, and call String.valueOf. Binary floating point can't represent most cents exactly, so some results carry a long tail. Even a clean result like 300 − 50 comes out as "250.0", as the existing comment says. That string goes into tvPayamount and on to payment, so it has to be exact.

I'll switch both sites to BigDecimal. The order amount is already a string, so I build it with new BigDecimal(oAmount) to keep its exact decimal value. The discount is a double, so I convert it with BigDecimal.valueOf, which goes through the double's canonical string and avoids the binary expansion that new BigDecimal(double) would produce. I format the result with toPlainString so it never comes out in scientific notation. Scale now follows the operands. An order amount of "300.00" with a discount of 50.0 gives "250.00". A test should pin cases like 0.3 minus 0.1, whole-number amounts, and multi-decimal order strings. An empty or non-numeric order amount still throws, just as Double.valueOf would.

For the second problem, onCreate does nothing extra, so returning from the login screen never triggers a fetch. I'll override onRestart. If rentCarAmount is still null and SPUtil has a non-empty "memberNo", it calls commitOrder. The null check avoids a refetch on every return once data exists. I still need to confirm that commitOrder is the call that populates rentCarAmount.